Parsing of the 7120 response finds the Gathering element and its BankAccount through an XmlgetNode helper whose behaviour is unclear. It should use a well-defined, reusable lookup so the gathering-side bank fields are read reliably and other responses can share it.

Tx7120Response.process takes the first item in nodeList and looks up "Gathering" and then "BankAccount" under it with XmlgetNode.getNode. It then reads BankID, AccountType and the other gathering-side fields with XmlUtil.getChildNodeText. I can't tell what XmlgetNode.getNode does on whitespace text nodes, on a missing child or on a null parent, so I want a small helper in payment.api.util that I define myself and that other responses can reuse. A DOM getElementsByTagName search is not what I want here, because it would also match deeper descendants. The helper returns null for a null node, returns the node itself if its name already matches, and otherwise returns the first direct child that is an element with that name. Text nodes are skipped this way.

Only these two lookups change. XmlUtil.getChildNodeText stays as it is. Because a missing Gathering now gives null, and so does the BankAccount lookup after it, I still need to check how getChildNodeText treats a null node. A test should parse a 7120 response with indented XML and check that bankIdGe and accountTypeGe are filled in. It should also cover a response without Gathering, so that the null path is pinned down.